The live SDK's utility classes are scattered across several packages, such as `sdk.live.common.utils`, `sdk.live.common.util` and `core_framework.util.*`. Code in the gift-message area still imports `EmptyUtils` from the old `sdk.live.common.utils` location. Every caller should use the single consolidated utilities package in core_framework, so the module builds against one source of these helpers.

This file imports `EmptyUtils` from `com.gx.dfttsdk.sdk.live.common.utils`. Alongside it, it uses `LiveGift`, `LiveGiftType`, `LiveRoomType` and the `GiftMessage` family of beans. The utility helpers are being gathered under `com.gx.dfttsdk.live.core_framework.utils`. `EmptyUtils` and `CheckUtils` land at the root of that package, `NumberUtils` goes into `utils.lang`, and `StringUtils` goes into `utils.text`. Once the old copy of `EmptyUtils` is gone, this import no longer resolves, so the file has to point at the new package. The class name stays the same, so the calls in the body should not need to change.

I could keep a shim class in the old package that forwards to the new one. That would keep two copies alive, which is what this consolidation is meant to remove, so a direct import change is cleaner. Other files change the same way in parallel, and I still need to check that no caller uses a method the consolidated `EmptyUtils` lacks. A compile of the module is the real test. Behavior is covered if the existing empty checks on gift data still act the same.